The web view configuration code no longer builds against the current dialog and adapter APIs. Its dialog button listeners still override the old callback names, so confirm, alert and SSL-error dialogs break the build, and the list popup hands the adapter a list of string-only maps it no longer accepts. It should compile again with the same behaviour: the same button-to-action mapping, the same list popup contents and the same back navigation. The other screens that use these dialogs are being brought into line at the same time.

Right now the listener objects in this class override `onChoice(choice: Boolean)` and `onOk()` on `DialogBuilder.ButtonListener`. The other callers of the same listener, such as the payment helper and the search dialog manager, are moving to `onClick(Boolean)` for two-button dialogs and `onNeutralClick()` for the single-button one. So the listener probably now only exposes those names, and the overrides here no longer match. I rename them to follow. The bodies stay as they are: `!choice` still picks the right-hand callback or `confirm()`/`proceed()`, and the single-button alert still confirms and dismisses.

`showListDialog` takes `ArrayList<Map<String, String>>` and passes it to `BaseMapAdapter.setItems`. Other callers now pass `Map<String, Any?>` lists, so I widen the parameter and the list built from the comma-split `list` field to `Map<String, Any?>`. The loop still fills a `HashMap<String, String>`. That works because `Map` is covariant in its value type, so there is no need to rebuild each entry. I leave the title key and the item order untouched. While I'm here, `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property. That is the idiomatic Kotlin form and the same call.

The main risk is silently swapping the meaning of the boolean. The old code treats false as the right-hand button, and the new `onClick` has to keep that. A test should check that the right-hand button in a confirm dialog calls `result.confirm()`, and that on an SSL error it calls `handler.proceed()`. It should also check that a list popup built from "a,b" shows two titled rows in that order.